The search results adapter misbehaves in three ways. It ignores the mode it is given when it is created, so it starts with the wrong layout. Row margins come out wrong after scrolling, because recycled rows keep margins left over from another position. Disliking a user can remove the wrong person from the list. All three should be fixed so the list shows and removes users correctly.

The constructor of SearchPageAdapter takes a mode argument but never uses it, so the adapter keeps whatever default mode it has until someone calls setMode afterwards. I'll call setMode(mode) in the constructor, so the setter's side effects happen at construction too. Other files probably change alongside this, so the callers that set the mode after construction still need a look. In the bind code, the first row sets only leftMargin and the last row sets only rightMargin. A recycled RecyclerView.LayoutParams keeps the other margin from whatever position last used it. The fix is to set both margins in every branch: zero rightMargin on the first row, zero leftMargin on the last.

The dislike path calls userList.remove(position). That position is captured when the row is bound, so it is probably stale by the time the click or network callback runs, especially after earlier removals. I'll remove otherUser by object instead, which targets the right entry no matter where it sits now. A test should dislike a non-first item after another removal and check that the right user disappears. It should also scroll a horizontal list and check that the first and last margins never leak into middle rows.